Clearing the AI search chat history does not work end to end. The menu's clear entry does nothing, and confirming the clear gives no feedback and leaves the old cards on screen. On success, the user should see "聊天记录已删除" and an empty list. On failure, the error message should be shown.

Right now AISearchActivity hands AISearchMenuController an empty lambda for the clear action, so tapping it has no effect. In AISearchFragment, the confirm dialog calls viewModel.clearHistory with a no-arg callback that only resets preload state. The existing ClearHistoryResultCallback is probably never reached from there. It also calls ToastManager.e().s and adapter.setAllData, which I'll move to ToastManager.getInstance().show and setData. It reads fragment.adapter and fragment.recyclerView, which are private, so both have to become internal. I'll have the menu post an AISearchHistoryClearEvent over EventBus rather than reach into the fragment directly. How the fragment receives that event still needs a look.

The clearHistory callback changes to take isSuccess and msg, and the view-model side needs checking to match that. resetHistoryPreloadState should run only on success, and the result then goes to ClearHistoryResultCallback.

On success, the adapter is emptied and pull-to-refresh is turned off. It stays off until something re-enables it. A blank failure message shows no toast. Tests should cover these cases:
- Success: the toast text, the empty adapter, and refresh disabled.
- Failure with a non-blank message: the message is toasted and the list is untouched.
- Failure with a blank message: nothing is shown.